The SMS/message list screen in SmsFragment can crash, or show mixed-up rows, after a pull-to-refresh or a load-more. If the user leaves the screen during the one-second delay, the delayed reset of the refresh spinner or load-more footer can touch views that are gone. If a refresh starts while an older page request is still pending, that stale reply can corrupt the fresh list. Both should be handled gracefully.

Both the pull-to-refresh handler and the load-more handler post a Runnable through new Handler().postDelayed with a 1000 ms delay. One calls swRefresh.setRefreshing(false) and the other calls mRecyclerView.loadMoreFinish(false, true). If the fragment's view is torn down in that second, those fields are probably nulled by the base fragment's view binding, which still needs a look, and the Runnable hits a null reference. The smallest fix is a null check inside each Runnable. Removing callbacks in onDestroyView would be cleaner, but these are anonymous Handlers with no kept reference, so a guard at the call site is simpler.

The second problem is in getData(). The onSuccess callback reads the shared field page, and a refresh resets it while a later-page request is still in flight. So a page-3 reply can arrive after the reset and be appended, or be treated as page 1 if the check happens at the wrong time. I will capture page into a final requestPage before building the URL. In the callback I will drop any reply whose requestPage is greater than the current page, because it belongs to a list that has since been replaced. The list.clear() decision will then use requestPage == 1 rather than the live field.

A test should start a later-page request, trigger a refresh, and deliver the stale reply last. It should check that the list holds only fresh page-1 rows. It should also check that destroying the view before the delay passes does not throw.